When a pet is freed, its affix comes back as an ordinary item in the role's general bag. Pet affixes and pet chips should each live in a storage column of their own, separate from the main bag. Today there is nowhere per-role to keep them, so freeing a pet mixes affix items into unrelated inventory. Affixes and chips should each persist in their own per-role storage, and a freed pet's affix should land in the affix column.

The generated table registry declares every persistent table as a TTable keyed by type. The pet-related ones include pet, petdefendeffects and petlimitbuy, but there is no table for pet affix storage or pet chip storage. Any separate bag column for those items therefore has nothing to persist into. That is probably why freeing a pet still routes its affix into the general Bag. I want two new role-keyed tables, petaffixbag and petchipbag. Both use LONG keys and the existing xbean.Bag bean through xbean.Pod::newBag, in alphabetical position after pet, like the surrounding declarations. Reusing the Bag bean is simpler than defining new beans, because these columns are just bags with different contents. Defining dedicated beans would add schema work without a clear benefit. I am keeping the same boolean flag that neighbouring non-cached tables like pet use (false).

This file is generated, so the table definitions in the schema source also need the entries, and the matching xtable accessors need to exist. The logic side needs a bag class for the affix column, PetAffixBag, and the free-pet path must put the affix there. The PFreePetTest should then check that after freeing, PetAffixBag(role, true).countItemNumberExceptTradeStall(106) returns 1. That replaces the old general-bag count of item 101. The test should also still check that the pet is gone from the unique pets table and from the role's column.